The avatar detail page misbehaves in several ways. Pulling to refresh adds the first page again under the existing avatars instead of replacing them. When a request fails, only a toast appears: the refresh spinner or the footer's "loading" keeps showing, and a failed load-more silently skips that page next time. Showing progress can stack several progress overlays. Download updates can still arrive after the page's view is gone. I want refresh to start the list over from the first avatar, failures to clear the loading state and retry the same page, a single progress overlay, and no download callbacks after the view is destroyed.

Both showProgress and showProgressForCategory check for an existing "FG_ProgressViewShow" through getFragmentManager(), while the progress fragment is probably added to the child fragment manager, as the wallpaper detail page does. The lookup then never finds it, and every call adds a new overlay. I will look it up in getChildFragmentManager() so the check and the add use the same manager. The page also registers downloadHandler with DLManager, probably in onCreateView, but never unregisters it. I will add onDestroyView that calls removeHandler before super, to match the wallpaper page.

The list problems are in the load path. appendWallpagers always appends after adapter.getData().size(). A pull-to-refresh gets back page one and stacks it under the old items. While mRecyclerview.isRefreshing() is still true, I will clear wallpagers, reset initialPosition to 0 and notify the adapter, then let the existing append run. The adapter probably shares the wallpagers list, so changeIndex then becomes 0. I need to check that. The order matters: the clear has to happen before setRefreshing(false), otherwise isRefreshing() can no longer tell a refresh from a load-more. In onError I use the same test. If it is a refresh, I stop the spinner. If not, it was a load-more, and page was probably bumped before the request, so I step it back. In both cases I set the LoadMoreFooterView status to GONE. I could track the request kind in a separate field, but the refreshing state already carries it, and the success path uses it too.

A test should check four things. A refresh after scrolling leaves only the new first page, positioned at index 0. A failed refresh hides the spinner and leaves page alone. A failed load-more hides the footer, and the next load-more asks for the same page. Calling showProgress twice leaves one progress fragment. After onDestroyView, download messages no longer reach the page's handler.